HTML scraping across the providers goes through an in-house wrapper, HtmlParser.parse, instead of calling jsoup directly. The wrapper adds a layer that each loader and test has to import, and it hides the fact that every caller simply wants a jsoup Document from a page body. The wanted outcome: the Repelis24 loader and the other providers and tests parse HTML with jsoup's own entry point, while every selector-based lookup (player options, episode lists, iframes, redirect pages) keeps working exactly as it does now.

In the Repelis24 loader, every page fetched through Repelis24.instance is turned into a document by HtmlParser.parse. That covers the episode page with li.dooplay_player_option entries, the anime page with ul.episodios, the player page, the /playdir/ redirect body, the endpoint response and the redirect target. After that, the code only uses jsoup calls on the result: select, selectFirst and attr. So the wrapper's output is being used as a jsoup Document already, and it adds nothing that the callers rely on.

The simplest fix is to call Jsoup.parse(html) at each of those places and swap the unnamed.HtmlParser import for org.jsoup.Jsoup. I could have kept the wrapper and changed its body instead, but then the indirection would stay. Since the same pattern repeats in PeliculaOnlineHdProvider, PelisplussProvider, EntrePeliculasyseriesProvider, Pelis28Source and the AdsAndClientsTest, a mechanical replacement at every call site is clearer. Those files each need the org.jsoup.Jsoup import added.

The main risk is behaviour the wrapper might have added, such as a base URI, a custom parser mode, or preprocessing of the body. That would change how relative hrefs resolve or how malformed markup is handled. I still need to read HtmlParser before removing it and confirm it is a plain pass-through. If nothing else references it afterwards, it can be deleted. The null-unsafe patterns stay as they are, for example selectFirst("iframe").attr("src") on the playdir page and the redirect page. Only the parse call changes.

For testing, the existing AdsAndClientsTest is the right check. It parses stubbed search and page responses and, among other checks, asserts three things about them: the dune result href, the "Dark 2017" title-and-year text, and that there are 10 ul.episodios li items. Those should pass unchanged with Jsoup.parse. For Repelis24 it is also worth a stubbed test that the player-option and episode-list selections still give the same counts and attributes as before.